Two order-flow behaviours have no test coverage. First, when a courier accepts a pending order and moves into the first step of the new-order flow, the billing weight should be that order's own recorded weight (the 赵敏 order weighs 0.8 kg), not a default or another order's value. Second, on an order's photo strip, deleting the only photo from the full-screen viewer should close the viewer and leave the photo section hidden. Both are easy to break silently, so regression tests should pin them through the real screens.

The test class already drives the order screens end to end through the running app. It logs in, opens the to-accept list or my orders, follows the router activity into the achieve screen, and checks what each step shows. An existing photo test adds pictures, opens the viewer, goes back and expects three photos, so the multi-photo path is covered. Nobody checks the single-photo case, and nobody checks which weight step 1 shows. I'm adding tests only. I'll treat the app code as it stands as the reference, and if a test fails, the fix goes to the app side.

For the billing weight, I want the full route a real user takes, not a shortcut. I accept the 赵敏 order from the to-accept list, confirm, and wait until that list drops to one row. Then I open the same order under my orders in its 待取件 state and follow the router into OrderNeedAchieveActivity. From there I tap btnModify. This is an Alipay order, so the sender check comes first. I feed the pending result with RESULT_OK and the customer id "cus-002" keyed by the String class name, then follow into OrderNeedStep1Activity and assert tvBillingWeight reads "0.8". Going through acceptance matters, because the weight has to survive that handoff. A comment noting that ord-0002 weighs 0.8 kg keeps the expected value readable.

For the photo case, I use the 陈静 order. I choose "从手机相册选择" under 拍照 and return a single image in the ClipData, then wait for rvPic to hold one item. I tap it, follow into PhotoViewActivity, and get the first fragment from the ViewPager adapter so I can tap its iv_main_pic. That opens the custom dialog, and its tv_custom_exit_dialog is the delete action. After deleting, I expect the viewer to be finishing. I wait for that with idleUntil. I also idle briefly more so any pending result or callback is delivered before I return to achieve.

The edge worth pinning is the empty state. Once the last photo is gone, there is nothing left to page to, so the viewer should close itself. The achieve screen should then hide card3 entirely instead of showing an empty strip. So I assert card3 is GONE, not just that the adapter count is zero, because the visible state is what a user would notice.

No other files should need changes. The helpers these tests use (tap, row, confirm, choose, next, picture, back and the AppRun follow/idle helpers) are used elsewhere in this class, so probably nothing new is required. I still need to check that the imports for ClipData, ViewPager, Fragment, ShadowDialog and View are present.